The QR and barcode click listeners, and the screens that receive scan results, refer to the scanned code through an unclear class, a_2, and unclear fields, f and e. That makes the code hard to read and maintain. They should use the vision library's Barcode type, with its named displayValue and rawValue fields. Scanning, SMS, browser and unlock behaviour should stay as they are.

QrSmsClickListener holds the scanned code as an a_2 and splits qrData.f on ":" to build the sms: URI. Nothing says what a_2 or f means. The other listeners, QRCodeActivity, NotasActivity and the parking screen read the same object through f, or through e in EstacionamentoActivity. QRCodeActivity already imports com.google.android.gms.vision.barcode.Barcode. The extra is read back with getParcelableExtra("Barcode"), so that object is probably already a Barcode. I will type fields and constructors as Barcode and read displayValue where f was used. In EstacionamentoActivity I will read rawValue where e was used, assuming f and e map to those two fields. A cast-only change that keeps a_2 would leave the names unclear.

The split still expects "prefix:number". Text with no colon still throws ArrayIndexOutOfBoundsException, which the existing catch handles, and I leave that alone. Every caller that builds these listeners must pass a Barcode, so the remaining constructor call sites still need a look. A test should send an "smsto:123"-style Barcode and check that the sms URI ends in 123.